Several activities hold dialogs in local variables with numbered or meaningless names, such as `dialog1` and `giftCard1`. Readers can't tell what each one does. Give them names that describe their role. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In the settlement menu branch of `TableListActivity`, the confirmation dialog is a local called `dialog1`. That name says nothing, and the comment above it has to explain that settlement waits for the user to confirm. I'll call it `confirmDialog` so it matches its type, `ConfirmDialog`, and its purpose. The `setTitle`, `setOnConfirmListener` and `show` calls stay as they are, with the same arguments and order. The variable's scope runs past the `break` to the end of the switch block, so later cases could refer to it.

This is only a rename, so I'm not extracting a helper or restructuring the switch. The same cleanup applies in the payment activity, where `dialog1` becomes `rechargeDialog` and the lambda parameter `giftCard1` becomes `card`. I need to check that `card` doesn't shadow or clash with a local already in scope in that lambda. No new test is needed. The compiler catches missed references, and a quick check that settlement still asks for confirmation before continuing is enough.